The creditor-transfer screens (auction status, buying a transfer, the detail pages) need dialogs that the UI helper class cannot build today. Its warning dialogs take only a message resource or plain strings. The button labels always come from the layout. There is no way to get a plain dialog from a layout and wire its controls yourself. We need three things: a prompt with a caller-chosen title, styled (HTML) content and caller-chosen button labels; a payment confirmation that carries a trade-password field; and a bare layout dialog for things like the bid-raise box. Existing loading and warning dialogs must keep working as they do now.

Today three methods in UIManager each build their dialog by hand: getLoadingDialog, the one-listener getCommWarnDialog and the private getDialog. Each creates a Dialog, calls requestWindowFeature with FEATURE_NO_TITLE and sets the content view. After that, each fills in its own text views. getDialog is the only one that wraps the buttons so the dialog is dismissed before the caller's listener runs. Its title and message parameters are typed String, so styled text such as the output of Html.fromHtml cannot be passed. The sure and cancel buttons also keep whatever label the layout gives them.

The transfer screens need more than that. The bid-raise dialog has its own layout and its own confirm control, and the activity enables or disables that control itself. That calls for a dialog that is only the layout, with nothing else wired. So I am pulling the three repeated lines into one public builder that takes a context and a layout. getLoadingDialog, the existing getCommWarnDialog and getDialog will all call it. I prefer this to adding a fourth copy of those lines, and it keeps the no-title setup in one place.

For the prompts I am building on getDialog rather than on the old getCommWarnDialog. getDialog already handles the dismiss-then-listen behaviour, and either listener may be null. I am widening its title and message parameters to CharSequence. Existing String callers still compile, and Spanned content now goes through. The new getCommWarnDialog overload takes a title resource, CharSequence content and two button label resources. It resolves the title through ctx.getString, then sets the labels on warn_sure_bt and warn_cancle_bt after getDialog returns. The payment variant does the same with a fixed "提示" title and a String message. Its layout carries login_pwd_et, which the caller reads through the dialog it gets back. The name of that method is unclear to me, but I am keeping it as the screens expect.

On edge cases: any layout passed to these methods must contain warn_title, warn_msg, warn_sure_bt and warn_cancle_bt. Otherwise findViewById returns null and the call fails. The casts to TextView hold for Button as well. Because the dialog is dismissed before the listener runs, a payment listener reading the password field relies on the views still existing after dismiss. That is probably fine, but the activities should keep the dialog reference rather than look the field up elsewhere. The transfer activities, their layouts and the new string resources still need checking so they match these signatures.

Tests should show that a loading dialog still shows its message. They should also check that a bid dialog's confirm control is disabled for blank input and enabled once a price is typed. A rejected bid should surface the server or validation message in a warn dialog. The purchase flow should send the typed password, and any custom button labels and the title should appear as given.